On the debug preference list, editing a number preference and confirming the input dialog with empty or non-numeric text throws NumberFormatException out of the input handler. That can crash the debug screen over a simple slip. Instead, such text should leave the stored value as it was, and the list should still refresh. A valid whole number should be written as before. The behaviour should also be covered by a test that drives the real screen: it sets a long preference, opens its input dialog, and confirms once with empty text and once with a valid number.

Today PrefValueInputListener.onInput parses the text with Long.valueOf or Integer.valueOf, depending on whether the stored pref.value is a Long or an Integer. It hands the result to AppConfig's setLongPref or setIntPref. Empty text, or anything that is not a whole number, makes valueOf throw NumberFormatException. That exception escapes onInput before owner.refreshData() runs, and the doc comment even records this. String values are written as typed, and other types are skipped, but the list still refreshes.

I'll put the type dispatch inside a try block and catch only NumberFormatException, leaving the old value alone. owner.refreshData() stays after the try block, so the list refreshes whether or not anything was written. I could check the text beforehand with a regex or an isEmpty test instead. That would repeat what valueOf already decides, and it would miss cases such as values out of range, which valueOf also rejects. Catching the exception treats every failed parse the same way. The String branch cannot throw that exception, so wrapping it changes nothing for it. The doc comment needs to say that empty or non-numeric text leaves Long and Integer values as they were.

For the test I'll extend LogListActivityTest, which covers the debug log screen, and widen its class comment to include the preference list. The test sets "a_number" to 5L with setLongPref and builds PreferenceListActivity. It finds the ListView through TitleBarClicks.find and locates the row whose PrefEntry key is "a_number" instead of relying on a fixed position. Then it clicks that row, clears the dialog's EditText, and presses the positive button. The value must still be 5. A second round with "42" must store 42, which shows that the catch does not block valid input. Integer preferences take the same path, so probably one long case is enough.